The account tab host and its sibling fragments are very hard to read and maintain. They extend a base class named h, override methods with unclear names like a(...) and r(), and call helpers such as j(), g(), h() and a(int) whose meaning you can only guess. Comments point at those same unclear names. I want these fragments to use the standard support-library Fragment names for their lifecycle hooks, transactions, resources and activity launches. What the user sees must not change. Readable names matter because the logged-in/logged-out branch lives in two places and is easy to break.

Right now HomeFragment extends a class called h. It overrides a(LayoutInflater, ViewGroup) to inflate page_account with a null root. It also overrides a(View, Bundle) and r(). Both of those pick AccountFragment or LoginFragment for R.id.your_placeholder, based on ApiResponseParser.getInstance().loggedIn. In the logged-out branch, when NumberFormatter.containsKey finds a stored WAITING_FOR_SMS_KEY value, the code launches SmsWaitingActivity and forwards that value under SMS_TYPE_KEY. Reading it means translating every call in my head. I take j() as the child fragment manager and q as a transaction. On q, a(id, fragment) is a replace and a() is a commit, and b() on the manager runs pending transactions. I take g() as the context, h() as the activity, a(int) as a string lookup, and a(Intent) as starting an activity.

What I need is purely naming. Each of these maps onto a standard member of android.support.v4.app.Fragment, so I switch the imports to Fragment and FragmentTransaction. I rename the overrides to onCreateView, onViewCreated and onResume, and the calls to getChildFragmentManager, beginTransaction, replace, executePendingTransactions, commit, getContext, getActivity, getString and startActivity. The onCreateView override also takes the Bundle savedInstanceState parameter so its signature matches the framework method. The @Override annotations then let the compiler confirm each hook really overrides something. I keep the super.onResume() call.

I could pull the duplicated branch out into a shared helper, since the code already warns that the copy in onViewCreated and the one in onResume must change together. I'm not doing that here. Folding it in would mix a structural change into a rename. It would also make it harder to check that nothing else moved. So I update both copies the same way and change the comment to mention onResume() instead of r(). Likewise, executePendingTransactions stays where it is, before commit, in both branches. The inflate call still passes null as the root. This pass is not meant to change any runtime order.

The rename has to happen in the sibling fragments at the same time. AccountFragment and the category-tab CategoryFragment extend the same base, and LoginFragment uses the same short names. LoginFragment also switches its animation calls to YoYo and Techniques. If one class still referred to h or the old method names while the others moved, the build or the overrides would break. A few comments elsewhere, such as those in AccountFragment that mention a(View, Bundle) and a(i), probably still need a look so they don't point at names that no longer exist. Any other code that calls these fragments' old method names also needs checking.

Some edge cases carry over unchanged. onResume still posts a zero-delay runnable on the decor view that searches for the accessibility_overflow description, and it still fetches the decor view through getActivity(). It also still rebuilds the placeholder on every resume. That means a logged-out user with a pending SMS key gets SmsWaitingActivity from both onViewCreated and onResume. The rename leaves both launch paths as they were.

A test should confirm that the framework actually calls the renamed hooks. With loggedIn true, the placeholder should hold an AccountFragment after the view is created and again after resume. With it false, it should hold a LoginFragment. When a WAITING_FOR_SMS_KEY value is stored, the started intent should target SmsWaitingActivity and carry that exact value under SMS_TYPE_KEY. When no value is stored, no activity should start.